Two problems in the user-info singleton. Logging out leaves the stored Coinbase, Indodax and Kraken exchange API data in place, although the Binance and Huobi data is wiped. Indonesian devices whose locale tag uses the legacy "in-" prefix do not get the Indonesian ("id-ID") language mapping.

The clearing routine in UserInfo nulls out inviteCode, bianApi and huobiApi, then drops mInstance so the next getInstance() rebuilds the object from stored preferences. The coinbaseApi, indodaxApi and krakenApi fields are left as they are. Any caller still holding the old object therefore keeps seeing those credentials after logout. I will null the three fields next to the others. Whether the persisted preference entries for these exchanges are also cleared needs a check. If they are not, the rebuilt instance would load them again.

For language, Android still reports Indonesian with the old "in" code. Locale strings like "in-ID" therefore skip the startsWith("id") branch and fall through. I will also accept "in-" with the hyphen rather than a bare "in", so an unrelated tag that merely begins with those letters is not caught. Tests should check that "in-ID" and "id-ID" both map to "id-ID", and that after clearing, the three exchange fields read null on the old instance.